In GameController, several fields and methods have names that do not match what they do. `hintOpen` holds the stage-clear prompt, `panelOpen` holds map-view mode, `facingRight` means the camera follows the player, and `selector`/`placeSelector` is the chaser. This makes the code and its tests hard to read. They should carry accurate names, with no change in behaviour.

At present the controller's comments already say what each flag means. `hintOpen` is the stage-clear prompt, `panelOpen` is map view, and `selector` is created as a `Chaser`. Fire toggles the map flag and sets `facingRight` to its negation. `Roamer.update` only aims the scroll target ahead of the player while that flag is true, so it really means "follow the player". Tile 37's comments and `showHint` also say "hint" where the effect is the stage-clear prompt. The fix is to rename consistently, rather than add comments or alias fields, so the names agree with the comments that exist.

The renames touch TileMap's tile-37 registration, Roamer's target logic and call to `showStageClear`, and this test class. The tests read private fields by name through `value(...)`, so the strings must match exactly. Otherwise the reflection lookups would fail. The tests should still check that the stage-clear flag is set after a clear, and that Fire opens and closes map view while the arrows pan `targetX` by 24.